On the creator certification form, taking an ID photo with the camera does not work on Android 7 and later. When the user taps the front ID slot and chooses the camera, the app hands the camera a plain file path as the place to save the photo. Newer Android versions refuse to pass file addresses to another app, so the photo is never captured and never shows up. Choosing the camera should produce a photo that appears in the slot and is kept for upload, as gallery-picked pictures are.

Right now the activity builds imageUri with Uri.fromFile on temp.jpg under the path from getSDCardPath(). That file:// URI goes into the capture intent as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app is rejected, so the camera path fails. After RESULT_CAMERA_ONLY the code decodes the file and removes it with new File(imageUri.getPath()).delete(). That delete only makes sense for a file URI.

I'll make temp.jpg live in getCacheDir() and expose it through FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority. The capture intent then gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Since imageUri is now a content URI, the cleanup changes to getContentResolver().delete(imageUri, null, null). I'll check that the decode step reads the image through the content resolver rather than the path, because getPath() on a content URI does not point to the real file. I'm leaving imageCropUri on the SD card path for now, because the crop flow is a separate path. I'll update the comment so it says the two temp files now live in different places.

Other things have to change too. The manifest needs a provider entry with that authority, plus a paths resource that covers the cache directory. Both still need a look. The test should open the form and choose the camera, then assert the EXTRA_OUTPUT scheme is "content". It then writes a JPEG of known size into the cache dir under the URI's last path segment and feeds back RESULT_OK. Last, it checks that the front ImageView shows a bitmap with that width.